The passes list adapter picks its row layouts with bare integer resource IDs such as 2131492996. Nobody reading the code can tell which layout each view type inflates, and the numbers break silently whenever resource IDs are regenerated. Each view type should refer to its layout by its resource name, matching the cleanup happening in the other list adapters, so the code is readable and stays correct across builds.

In onCreateViewHolder the switch on viewType calls ViewInflater.inflate with five raw integers. Type 2 makes a PassViewHolder, type 3 a PassViewHolder2, type 4 a MessageViewHolder with a null fragment for year headers, type 5 an ActionViewHolder, and the default case a StatusViewHolder. The literals depend on the numbering of one particular build. I swap each one for a named R.layout reference: pass_list_pass_card, pass_list_facility_pass_card, pass_list_year_header, pass_list_action_item and pass_list_status_item. That means importing the app's R class. Hardcoding the IDs in a constants class would still tie the code to generated values, so resolving through R is the right fix. The other adapters are being moved to names like R.style.photos_header_text and R.layout.gallery_pass_card the same way.

The holder classes, the viewType mapping and the null fragment for year headers stay as they are. The risk is a mismatch between name and number. I still need to confirm in the resources that each name resolves to the layout the old literal pointed at. A test should inflate every view type and check that the matching holder finds its child views without crashing.